The color picker's slider views crash when their listener is anything other than a ColorPickerView, and the picker crashes when its color listener is not a ColorSelection. Any other listener should simply not be notified, and the slider should keep working.

Today ColorSATSeekbarView checks only that satChangedListener is non-null and then casts it straight to ColorPickerView. It needs that cast so it can reach alphaSeekbar, hueSeekbar and notifyColorChanged. The comment openly says the cast throws for any other listener. The same pattern appears in the hue and alpha seekbars, and in ColorPickerView's own colorListener, which is assumed to be a ColorSelection. So attaching some other implementation of the listener type crashes on the first touch. I could widen the listener interface so it declares a callback. But the marker type declares no method to call, and the work here really depends on the picker's internals. So I'm replacing the null check with an instanceof check.

Because instanceof is false for null, the null case is still covered. The SAT view has two notify sites, one at each place satValue and valValue get updated, and both need the guard. The same change applies to the hue, alpha and picker sites, along with reworded comments. The slider's own state update and redraw should still happen when the listener is skipped. A test should attach a non-picker listener, drive touch events, and check that nothing throws and the values still change. It should also check that a ColorPickerView listener is still notified.